The model class behind each entry in the VPN server list is called VPNResponse1. The name says nothing about what the object is, and it reads like a numbered twin of the separate VPNResponse class. Each instance is really one server cluster: it has a server address and a country name, appears in the location picker, and is matched by IP when connecting. The type should get a name that says it is a cluster, used everywhere the server list is fetched, cached, passed around or shown. Behaviour should not change.

Right now the presenter keeps the fetched server list in clusters_list as a List<VPNResponse1>. ClusterCallback.onClusterFound hands back a VPNResponse1. searchCluster walks the list on a background thread, compares getServerAddress() with the given IP, and posts the match to the main looper. The same type runs through the whole chain: the Retrofit call and retry logic in Communicator, ClustersFetchCallback in VPNRepository, the cachedClusters field and filterClusters in the repository implementation, setClusters on the view contract, and SelectVPNLocationDialog. Everywhere else these things are called clusters, so the VPNResponse1 name is the odd one out. It also invites confusion with VPNResponse.

I'm renaming the class to VPNCluster outright. The other options would be a subclass or a wrapper under the new name, but Java has no type alias, so either one leaves two types for the same data and means conversions at the Retrofit boundary. A comment on the old name would leave every signature misleading. A straight rename keeps the fields and getters as they are, so getServerAddress() and getCountryName() calls stay untouched. It also means the JSON mapping should deserialize the same way. I still need to check that nothing depends on the class name itself, such as keep rules for shrinking or reflection-based lookups.

Beyond the files already listed, the model class file and the Retrofit API interface's getServerList return type have to change, probably along with LocationsAdapter and whatever activity implements VPNContract.View.setClusters. The build will catch any missed reference. As for tests, they should pin down that a server-list JSON payload deserializes into the renamed type with the same address and country values. searchCluster should still find a cluster by exact server address and report nothing when no entry matches.